The house-list repository, and the view-model and repositories that call it, use result holders and helpers with cryptic names: a type `r`, a method `p`, and a string check `o.d`. Nobody reading these classes can tell what they are without tracing them. I want the standard lifecycle holder and the utility string check used under their usual names, across every class that hands these holders around. Behaviour must stay the same. This matters because these classes are the main route from network results to screens, and people need to read and change them safely.

Today `HouseListRepository` takes its result holders as `r<...>` and publishes through `.p(...)`. In `getAveragePrice` it checks the price with `o.d(...)`. If the result is non-null and the check passes, it cuts the last two characters off `getCityAvgPrice()` and appends "元/㎡". Otherwise it publishes "暂无信息". In `onError` it publishes null. `getNewHouses`, `getRentHouses` and `getSecondHouses` cast the query to `HouseQueryBean`, overwrite its city id with `UserManager.getCurrentCity().getId()`, and publish `result.getResult()` into the holder.

The problem is only one of naming. What `r`, `p` and `o.d` mean is unclear from the code. Readers have to infer from usage that `r` is the lifecycle's mutable live-data holder, `p` is its value setter, and `o.d` is an emptiness test. The doc comments already speak in those terms, but the signatures don't. I'll write `MutableLiveData`, `setValue` and `StringUtils.isEmpty` directly, so the code says what it does.

I considered a different route. `VoidCallback` is already imported here, so I could move these methods to plain callback interfaces and drop the holders altogether. That would change the contract for every caller, though. `HomeViewModel` builds a fresh holder per request and hands it down, and `getHomeIcons` deliberately reuses one shared holder. Redesigning all of that is a separate job. Keeping the same holder type, just under its real name, means no caller's logic changes. I'm also keeping `setValue` rather than switching to `postValue`, because I read `p` as the direct setter. Switching would change when observers see values, and it is not a rename.

On edge cases, the behaviour of each method should be identical after this. The condition in `getAveragePrice` keeps exactly its shape: non-null result and a non-empty price. The substring still drops two characters, the fallback text is unchanged, and the error path still delivers null, so a failure stays distinguishable from "暂无信息". I'm relying on `StringUtils.isEmpty` having the same semantics as the old check. I take that to mean null or zero length, but I still need to confirm it, for example whether whitespace-only strings count as empty.

These signatures are shared, so the rename can't stop at this file. `HomeViewModel` has to extend `ViewModel` and declare its fields and return types as `MutableLiveData`. `DealRepository` and the community `HouseRepository` need the same substitution in their parameters and `onResult` bodies. Other callers probably do too, and I'll search the project for remaining uses of `r`, `.p(` and `o.d` so nothing is left half-converted. Doc comments that still mention the old check name should probably be brought in line while I'm there.

A test should pin down the observable contract of `getAveragePrice`. With a stubbed service and an instant task executor rule, a six-character price should yield the first four characters plus "元/㎡". An empty price should yield "暂无信息", and an error should yield null. For the three list methods, it should assert that the holder receives `result.getResult()` and that the passed query's city id has been overwritten with the current city's id. That pins down the in-place mutation the comments describe.